Text alignment in the button drawing code is passed to the font's draw calls as a bare integer (1), which only means "centered" to someone who knows libGDX's internal alignment bit values. The same magic numbers (1, 8, 16) are scattered across the menu and game screens, and a raw GL clear mask appears elsewhere. I want these to read as named alignments so that the intent is obvious, mistakes are harder to make, and nothing changes visually: button labels must stay centered exactly as they are now.

In Button, every text draw passes the literal 1 as the alignment argument to BitmapFont.draw. This happens in the pressed-state path that scales by down_offset, in the normal path, in the phrase path that uses phrase.font_scale(), and in the helper that draws with the passed-in font plus font_fudge_x and font_fudge_y. In libGDX, 1 is the value of Align.center, so the labels are centered within this.width (or this.width * down_offset.width). The code works. The problem is readability. Nobody reading "1" next to "true" can tell it is an alignment, let alone which one.

I'll import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. A local constant or a comment would also work, but the named Align fields are the library's own vocabulary and match how the other screens are being cleaned up. MainMenu and GameScreen swap 8 for Align.left, 16 for Align.right and 1 for Align.center in their Text constructors, and MainMenu also replaces the glClear literal with GL20 bit flags. Using the same constants everywhere keeps the codebase consistent. Because Align.center equals 1, this is a pure rename: positions, wrapping (the trailing true), font scaling and the reset of scale to 1f are untouched.

The one thing to double-check is that I change only the alignment argument. The draw calls have several adjacent numeric arguments, and the width and offset expressions must stay exactly as they are. There is no behavioral edge case, since the compiled values are identical. A test would render a button in normal and pressed states, and with a phrase, and confirm the label is horizontally centered within the button width, as before.